The friend-list screen in the PK opponent activity identifies its friend-list request with a bare number, 12. The same number appears in two places: where the request task is built and where the main-thread handler checks the reply. That is fragile and hard to read. Both places should use the project's existing named identifier for the friend-list request, and behaviour should stay exactly the same.

Right now `PkObjectActivity` builds its friend-list request as `Task(12, map)` with a `friendListReq` entry. It passes that to `HttpApi` along with `handler`, and the handler only acts when `msg.what == 12`. It then closes the refresh header and shows the network-error toast when `arg1 == -100`. The code only works because those two literals agree. If someone changes one and not the other, or another request reuses 12, the reply is silently ignored or handled by the wrong branch. The `Task` class already exposes `LORRERO_GET_FRIEND_LIST`, so I'll use it in both places rather than add a private constant here that could drift from what `HttpApi` expects.

This only works if `Task.LORRERO_GET_FRIEND_LIST` equals 12, or whatever value `HttpApi` uses to route this request. I still need to check that before relying on it. I'll also update the handler comment to name the constant. Nothing else should change: the `-100` check and the refresh handling stay as they are. A test should confirm that a friend-list request still reaches the handler branch and closes the refresh header.